When an employer finds a seeker through resume search and taps invite, no job is named and no application exists. Today the seeker's interview list probably shows that invitation without a job or company name, so the seeker cannot tell who invited them or for which position. The invitation should show the employer's job and company name, as invitations made from an application do.

The invite button on a searched resume (btn_resume_invite, confirmed through tv_sure) goes through a path where the employer never picks a job and there is no application record to take one from. So the invitation the seeker later fetches from api/user/getMyInterviewsV381.do with status 0 probably has an empty jobName and maybe an empty enterpriseName. I still need to look at how the backend fills these fields for invitations with no application behind them. The likely fix is to fall back to the employer's own posted job, and to the company name tied to the employer's eid, when the invite carries no job. I prefer that to making the employer choose a job in the dialog, because the current flow and dialog would stay as they are.

An edge case is an employer with several jobs, or none at all. Which job gets named when there are several, or what shows when there is none, needs a deliberate choice. The test pins down the simple case: an employer logged in as 13700000151 posts one job, "Java工程师", searches for the seeker "钱小多", invites them, and waits until the button reads "已邀请". It then checks that the first pending invitation names that job and the company "测试科技有限公司13700000151".